SwitchTask still calls helpers and types that have been renamed or folded elsewhere in the project. These are the post-or-run helper on CoroutineUtil, StateChecks.checkState, and the SessionHostRef type with its callbackTarget field. Until its references are updated, the file does not compile against the current API. Update it so the media-button and controller-queue paths build and behave exactly as before.

SwitchTask is a dispatcher that switches on a byte tag. Three of its branches use names that are going away. The controller completion path posts a ControllerQueueTask to session.applicationHandler through CoroutineUtil.postOrRun. The log-session-id branch guards the one-time assignment with StateChecks.checkState(LogSessionIds.isNone(currentId)). Case 10 casts its second argument to SessionHostRef and reads callbackTarget before handing it to dispatcher.dispatch. The surrounding code probably now offers the same helpers as ThreadUtils.postOrRun and StateChecks.check. The host reference probably now arrives as a Subscriber whose remoteUser field holds the target. Both are inferences that still need a look.

I'm treating this as a mechanical rename, not a redesign. I'm not inlining the handler post or the state check, so the semantics stay where the helpers define them. I still need to confirm that ThreadUtils.postOrRun runs inline when already on the handler's thread, as the old helper presumably did. I also need to confirm that StateChecks.check throws the same exception type. The callers that build case 10 must now pass a Subscriber, or the cast fails at runtime. A test should cover several things: a media button event with a subscriber reaches remoteUser, a second log-session-id assignment still throws, and controller completion still runs on the application handler.